The composable callbacks in this switchable lambda class build their modifiers and box layouts through helpers with unclear short names, such as single-letter methods on tiny holder classes. Nothing in those calls says whether a line sizes an icon, pads it, picks an alignment or prepares the box layout. That makes the avatar, badge and icon branches hard to review or change safely. I want these call sites to read as the layout operations they are: size, padding, top-start box alignment and modifier materialization. Rendering and composition behaviour must stay exactly as they are now.

Today each branch of SwitchableComposeLambda's invoke reaches layout code through names that say nothing. `usb.n(modifier, 52.0f)` gives the square icon and the avatar box their 52-unit size. `usb.p(modifier, 34.0f, 12.0f)` gives the wide icon separate width and height. `zl1.c(b16.c, false)` produces the measure policy for the avatar box, and `p41.Y(composerImpl, boxModifier)` turns the box modifier into the value passed to the set-modifier setter. The badge modifier chain goes through `a6a.i0(..., 0.0f, 0.0f, 0.5f, 2.0f, 3)` before it is sized to 14. A reader has to guess every one of these from the number and kind of its arguments.

The need is readability, not a fix. I want each call site to name its operation. `usb.n` and `usb.p` become the one-value and two-value overloads of `SizeModifiers.size`. `a6a.i0` becomes `LayoutModifiers.padding`. `p41.Y` becomes `ComposedModifierKt.materializeModifier`. `zl1.c` becomes `BoxKt.maybeCachedBoxMeasurePolicy`, and its first argument becomes `Alignment.Companion.getTopStart()` instead of the bare `b16.c`. That means adding imports for `Alignment`, `BoxKt` and `ComposedModifierKt` at the top of the file.

I am choosing to call the named helpers directly rather than leaving the old calls and adding comments. Comments would drift from the code, and the same patterns recur across many other lambda and screen classes. Those files get the same substitutions, including the column measure policy with start alignment and the center alignment for overlays, so each class reads the same way. Renaming at the call site is also safer than inlining modifier construction by hand. It keeps the exact argument order, including the trailing integer in the padding call (3 here). That integer probably marks which padding sides use defaults, so I copy it through unchanged and do not try to interpret it.

There are edge cases where I have to be careful. The two size overloads differ only in arity, so I must keep the 34-by-12 call on the two-argument form and not collapse it into a square size. The badge chain nests padding inside size inside `withBackgroundShape`, and the nesting order decides whether the 14-unit size applies before or after padding, so I preserve it exactly. Some names I am not confident about yet: `b16.k` and `jm1.a.a` in the badge alignment, the `ev7` type, `sn2.d0` and `fwa.a`. I leave those untouched rather than guess. `b16.k` is probably another alignment constant, but that needs a check before I rename it.

The composer protocol around the avatar box does not change. The composite-key hash, the composition-local map and the `endNode` pairing stay as they are, and so does the order of `applyInitUpdate` and the set-modifier call. The surrounding comments about group balance remain accurate. I should still confirm that every other user of `usb.n`, `usb.p`, `zl1.c` and `p41.Y` in the project resolves to the same functions under the new names, so no call site silently binds to a different overload.

A test should pin down that the output is identical. The square icon still measures 52 units. The wide icon still measures 34 by 12. The avatar box still lays its children out from top-start at 52 units, and the badge still ends up 14 units with the same padding and background shape. A screenshot or layout-bounds comparison of these branches would catch a swapped width and height or a changed alignment. A recomposition test would confirm that the box node is still reused rather than recreated.